The new search screen needs to close the soft keyboard and to open it on its search field. The util file offers a Java-callable wrapper for going back to the navigation root but none for the keyboard. Keyboard handling should be as easy to reach from the screen's helpers and from Java as the other fragment utilities.

The util file already pairs Fragment extension functions with plain top-level wrappers. goBackToNavigationRoot(fragment), for example, carries a @JvmName and just forwards to the extension. The search screen's helper classes, such as SearchFocusRunnable, import closeSoftKeyboard and showSoftKeyboard from app.ui.fragment.util. SearchFocusRunnable calls showSoftKeyboard(binding.searchNlp.editText), passing the layout's edit text as an argument. A Java caller can use that form, where a receiver call is harder. Java callers probably need it too, which is why the @JvmName matters.

I'll follow the same pattern. closeSoftKeyboard(fragment) forwards to fragment.closeSoftKeyboard(). showSoftKeyboard(view: View?) forwards to view.showSoftKeyboard(). The JVM names closeSoftKeyboardOf and showSoftKeyboardOf follow the "…Of" convention. The view argument is nullable because TextInputLayout.editText can be null. I still need to confirm that the existing showSoftKeyboard extension is declared on View? and copes with null. A test should check that a null view does nothing and that a real view gets focus and the keyboard.